Several Robolectric tests, including the widget tests and the map balloon test, repeat the same long expression each time they check which activity a click started. This clutters the assertions and makes the tests harder to read. I'd like those checks to read as one short, shared step in the test data support, with every assertion unchanged. The tests should pass exactly as they do now, and the intents they inspect should stay the same.

Today each of these checks in WidgetTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. That pops the next started intent from the application shadow's queue. It happens after the click on widget_Bar_LL, after widget_btn_city, after widget_Offer_LL, and once when the big widget is placed without a city, where the test reads widgetClickMode "big" from the intent. MapTest repeats the same expression three times for the telephone, link and title clicks. Nothing is wrong with the behaviour. The boilerplate simply hides what is being asserted.

I'll add a small static nextActivity() to TestData, which the tests already use for firstStartDone. It wraps exactly that shadow call, and every call site will use it. I prefer this to a private helper in each test class because the same expression appears in at least two test classes, and TestData is already the shared place for setup. The helper has to keep the same semantics. Each call consumes one intent from the same queue, so the order of clicks and reads must not change. If nothing was started it should probably still return null, as before, so the tests that dereference the result fail the same way they do now.

After switching the call sites, I need to check whether WidgetTest and MapTest still use shadowOf or RuntimeEnvironment anywhere else before dropping any imports. The existing assertions pin the behaviour down: class names, the barId extra, widgetClickMode, and the tel and http data strings. They must all pass unchanged through the new helper.